FieldLookup.lookup only works when the composer passed in is a ComposerImpl; any other Composer makes the cast fail at runtime. Typography lookup should work with any Composer, the same way the chat label and finance section composables in this package now read the theme.

Right now lookup casts its Composer argument to ComposerImpl and calls consume(HOLDER_KEY) on that. It then casts the result to Typography and picks a style by typographyStyle.ordinal(), with ordinal 0 giving bodyLarge. The cast to ComposerImpl ties the method to one implementation. The comment above it says so: anything else fails the cast. I want to drop that dependency and call consume through the Composer interface instead. To do that I import androidx.compose.runtime.Composer and change only the cast. The key, the Typography cast and the ordinal branches stay as they are. This matches the sibling classes, which are moving from ComposerImpl calls to public Composer calls such as consume, shouldExecute and skipToGroupEnd.

The comment about ComposerImpl goes stale after this, so it probably needs rewording. The direct access to typography.bodyLarge also needs a look, because other call sites now use getters like getLabelSmall(). A test should pass a plain Composer whose consume returns a known Typography. It should check that ordinal 0 returns bodyLarge and that no ClassCastException is thrown.